The home screen's WebView misbehaves in several everyday situations. Choosing "take photo" from a page's file input can crash or fail on newer Android versions, and a photo the camera did take is sometimes not handed back to the page. A single failed image, script or ad replaces the whole page with the error screen. Tapping a link that no installed app can open crashes the app. The page should keep working in all three cases. A photo should reach the page, a broken subresource should leave the page visible, and an unhandled link should do nothing.

Today, when the file chooser offers the camera, HomeFragment passes the capture file to the camera as a raw file URI via Uri.fromFile in EXTRA_OUTPUT. On recent Android, sharing a file URI across apps throws, so the camera path is unusable. It needs to be a content URI instead. FileProvider.getUriForFile with an authority of the package name plus ".fileprovider" is the standard way to get one. That requires a provider entry in the manifest and a paths resource that covers the directory where createImageFile writes, and I still need to check both. cameraPhotoPath stays a "file:" string, because the page is given the local path we wrote to, not the shared URI.

On the result side, onActivityResult falls back to cameraPhotoPath only when data is null. Some cameras return a non-null Intent with no data URI when EXTRA_OUTPUT is set, and then the photo is lost. I'll treat data.getData() == null the same as no Intent. A real picked file still comes through data.getData().

The Lollipop onReceivedError overload fires for every failed request, and each call flips the fragment to its error layout. I'll return early unless request.isForMainFrame(), so only a failed page load shows the error state. The older overload fires only for the main document, so it can stay as it is.

Both shouldOverrideUrlLoading overloads end by firing ACTION_VIEW at startActivity. That throws ActivityNotFoundException when nothing resolves the URI, and it crashes the app. I'll catch that exception and still return true, so the WebView doesn't try to load an unknown scheme itself. Showing a toast is tempting, but silently doing nothing keeps the behaviour predictable, and I'll note that in a comment. HomeFragment2 has the same four issues and gets the same treatment.

Tests should pin down several things for both fragments. An error with isForMainFrame false leaves the WebView visible and lyt_failed_home gone. With Robolectric's checkActivities enabled, an unresolvable scheme makes both overloads return true without throwing. The chooser flow should deliver the photo path when a registered camera returns an OK result whose Intent has no data.